The splash controller imports `FetchableConfigReader` under the alias `RemoteConfigProvider`, and the constructor parameter uses that alias. Readers have to trace the alias back to find the real type, and it sits right beside an import of `ConfigProvider`, which invites confusion. The type should appear under its actual name.

`CommonSplashController` takes `firebaseRemoteConfigProvider` as a constructor parameter. Its declared type is `RemoteConfigProvider`, but that name only exists as an import alias for `remoteconfig.FetchableConfigReader`. The same file also imports `remoteconfig.ConfigProvider`, so `RemoteConfigProvider` looks like a separate type in that family when it is really the fetchable reader. I want to drop the alias, import `FetchableConfigReader` directly, and use it as the parameter type. The parameter keeps its name, so call sites inside the controller don't change.

The alternative is to keep the alias and add a comment, but that leaves the confusion in place. The alias is file-local and resolves to the same type, so callers and subclasses that pass this argument should compile unchanged. Other files that alias the same way probably deserve the same cleanup, which I still need to check. No behaviour changes, so a successful compile is the only real test.